The connectivity check in ConnectionDetector passes bare integers 0 and 1 to ConnectivityManager.getNetworkInfo. Someone reading the code cannot tell which network each number means without looking up the Android constants, and the intent (mobile versus Wi‑Fi) is hidden. Please make the check say plainly which network types it inspects. The behaviour must stay the same: the method reports a connection when the mobile or the Wi‑Fi network is connected or connecting, and no connection otherwise.

The method gets the ConnectivityManager and asks getNetworkInfo for types 0 and 1. It null-checks each result, since a device without that radio returns no info. It sets isConnected to true if either type is CONNECTED or CONNECTING. There is also an else-if branch that tests both types for DISCONNECTED, but its body is empty, so isConnected stays at whatever it was before. The problem is readability only: 0 and 1 are magic numbers. On Android, TYPE_MOBILE is 0 and TYPE_WIFI is 1, so naming them documents what the code already does.

I could restructure the method by fetching each NetworkInfo once into a local, or by moving to newer connectivity APIs. But the request is to make the types clear without changing behaviour, so I am only swapping the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. That gives identical evaluation: the same null guards, the same states in the same order, and the same empty DISCONNECTED branch. The repeated getNetworkInfo calls and the dead else-if stay as they are. Tidying them belongs in a separate change. The file probably already imports ConnectivityManager, since it casts the system service to it a few lines up, so no new import should be needed. That is worth confirming when it compiles.

Because the constants match the old literals, a test should pin down that nothing changed. With a mocked ConnectivityManager, the method should return true when TYPE_MOBILE or TYPE_WIFI is CONNECTED or CONNECTING. It should return false when both are DISCONNECTED, and false when getNetworkInfo returns null for both types, without throwing.